In FolderPickerPanel, the descendant lookup and the isDescendantOf check use local variable names that say nothing about their purpose. One is a generic int array, and the other is a boolean called only by its type. This makes the breadth-first walk and the ancestor test harder to read and review than they need to be. The names should describe what each variable holds. Behaviour must not change.

The method that collects descendant ids does a breadth-first walk over parentById. It puts each visited id into an int array sized to the map, with a read index i and a write index j. It starts with folderId, and for every id whose parent matches the current entry it records the id in ids and appends it to the array. That array is plainly a work queue, but it is called arrayOfInt. In isDescendantOf, the outcome flag is called bool. It is set to true when ancestorId equals folderId, or when folderId appears in the list returned by getDescendantIds, and is otherwise left false. Neither name tells a reader what the variable is for.

I am only renaming these: arrayOfInt becomes queue and bool becomes result. Both are method-local, so no other code refers to them and nothing else has to change. I am leaving the logic, the index handling and the stray System.currentTimeMillis() calls exactly as they are, so the rename stays easy to check. A test would only need to confirm unchanged results: isDescendantOf returns true for the same id, true for a nested child, and false for an unrelated folder.